The JS bridge's payment flow misbehaves when a page calls other bridge methods, or calls "pay" again, before the payment result arrives. The stored payment callback gets replaced by whatever method ran last, so failure messages can go to the wrong JS function. Each pay call also leaves its result listener alive, so duplicate or stale callbacks can fire. Payment errors must always reach the callback of the pay call that started them, and only once.

Right now `dispatch` assigns `this.callbackFunction` for every method, not just "pay". The synchronous error paths in `startPay` send errors through that field: the "请设置支付app类型" branch and the `JSONException` branch. So does the pay listener, probably, since it holds a reference to the bridge. Any method dispatched in between can overwrite the target. On top of that, the "pay" case builds a fresh local `CompositeDisposable` each time. That subscription to `ResultEvent` is only cleared when an event arrives. A second pay call therefore stacks a second subscriber, and one result event triggers callbacks for both.

I'll set `callbackFunction` only inside the "pay" case. I'll also keep the subscription in a single `final CompositeDisposable` field on the bridge, cleared before each new subscription and again when an event comes in. Then at most one pay listener exists, and it belongs to the latest call. When `startPay` fails synchronously, no `ResultEvent` will come, so I clear the field in both error branches before sending the error. Otherwise the listener would linger and answer some later, unrelated event. I'm using `clear` rather than `dispose` because the field is reused, and a disposed composite would reject later additions.

One thing still needs a look: whether the activity teardown should also clear `payDisposable`. Tests should confirm that a non-pay method between pay and its result leaves `callbackFunction` unchanged. They should check that two pay calls followed by one failure event produce one callback, to the second pay's callback name. They should also check that a bad JSON payload yields the "json异常" error and leaves no active subscription.